The list screens no longer agree with their shared base classes and list-view interface. The data-list contract allows a nullable list of nullable items, so every override carries awkward types and null handling. We want one non-null contract that all list screens, including the map fragment, compile against cleanly.

Today the map fragment overrides `onEvent` with a nullable `MessageEvent?` and `showDataList` with `MutableList<out MapBean>`. It reaches the adapter through `getListAdapter()`. The interface `ILoadListDataView` declares `showDataList(List<T?>?)`, and its comment says both the list and its items may be null. The overrides therefore do not express what callers actually pass. I am tightening the interface to `showDataList(List<T>)` and making `onEvent` take a non-null event. The base fragment probably exposes `listAdapter`, `page` and `loadMode` as Kotlin properties, and I still need to confirm that. So this fragment should use `listAdapter` instead of the getter.

Other options are to keep the nullable signature or to loosen the subclasses with `out` projections. Either way every screen keeps casting or null-checking for cases that do not happen. Every subclass has to move with the base: the collect, zone, finder, find, more-map-list and beauty-place fragments, plus `HomeChengFansList`. Behaviour in this fragment stays the same. It forwards to `super.showDataList` and then calls `loadMoreEnd()` on the adapter. A check should confirm the project compiles and that a page still reaches the adapter.